The core helper classes are named Logger2 and ErrorCodes2, and in the integrity helper TaskRunnable0. The numeric suffixes say nothing about what the classes do, and ErrorCodes2 sits next to the media package's ErrorCodes, which makes the two easy to confuse. Callers in the playback error receiver, the base player, the external player and the integrity helper should refer to these helpers by clear, unsuffixed names. The error class should be named for what it does, which is turning an error code into a message. Behaviour must stay exactly the same.

In this receiver, Logger2.error logs a stack trace when MetaParser fails to read owner.sessionParams.metaJson. It logs again when the one-time fallback call to owner.prepareMedia throws. In that second case the receiver builds a CodedPlaybackError whose message comes from ErrorCodes2.getErrorMessage(errCode), for example 6101, and posts it as BaseVdoPlayer.MSG_ERROR. The trouble is naming only. This file already imports com.ralronia.aegis.media.ErrorCodes, and ErrorCodes2 in core.meta is a different class. Having both makes it easy to reach for the wrong one.

I am renaming ErrorCodes2 to ErrorMessages rather than plain ErrorCodes. The plain name would clash in this file and in others that import both classes, and these callers only use it for getErrorMessage. Logger2 becomes Logger, since nothing here imports another Logger. Its methods keep their names: error, logError, isAdbDebuggingEnabled, findCaption, containsLanguage, isEmpty and isJwt. Because of that, each call site changes only in the class qualifier. TaskRunnable0 becomes TaskRunnable in IntegrityHelper. Comments that mention Logger2 in BaseVdoPlayer need updating too.

The classes themselves have to be renamed in core, and every importer needs updating: this receiver, BaseVdoPlayer, VdoExternalPlayer, IntegrityHelper, and any others that a project-wide search turns up. Stale imports will fail to compile, so a full build is the first check. A test should pin down that the fallback failure still posts MSG_ERROR with the same code and the same message text as before. It should also confirm that the integrity-unavailable path still reports 1271 with its message.